Several activities and helpers still spell out fully qualified class names inline, such as java.util.Map, java.util.HashMap, org.json.JSONObject and android.widget.TextView, even where the short names are already imported or easy to import. In the event join list screen this happens in every request-building method and in the empty-state code. It makes the code noisy and uneven next to files that use plain imports. I want these references written with ordinary imports across the affected files. Behaviour must stay exactly the same: same request parameters, same endpoints, same empty-state text.

The join list activity builds its requests the same way in four places: the list load, updateEventCount, deleteItem and verifyItem. Each creates a java.util.Map<String,String> backed by a java.util.HashMap, fills in keys such as "ev_id", "type", "months", "uid", "delID" or "verID", and wraps it in a new org.json.JSONObject before passing it to the matching ApiClient.laravel() call inside Api.call. showPeriod casts its findViewById results to android.widget.TextView to set the empty title and subtitle from period.emptyTitle() and period.emptyHint(). Nothing here is broken. The problem is readability and consistency, because the file already imports other org.json classes and Android widgets by short name.

The cause is probably that these blocks were written or pasted one at a time without anyone touching the import section. The same pattern runs through MyEventsList, ChangePassword, CreateEventActivity, BussCardList, PayrollApi (inline android.util.Log and org.json.JSONObject) and SalaryCalculatorActivity (android.widget.LinearLayout, org.json.JSONException, org.json.JSONArray, android.text.TextWatcher and Editable). I am treating this as one sweep so the codebase ends up uniform, rather than fixing this file alone.

For this file I add imports for android.widget.TextView, java.util.HashMap and java.util.Map, then switch every inline use to the short names. For JSONObject I am not adding anything. The file already imports org.json.JSONArray and JSONException, and JSONObject is most likely in that group as it is in the sibling list activity. I still need to confirm that before dropping the qualifier, or the build breaks. I also considered pulling the repeated map-to-JSONObject construction into a shared helper, since four methods here and several other files do the same thing. I am deciding against it. That would be a structural change mixed into a purely cosmetic one, and a reviewer should be able to check this sweep by eye, knowing each line keeps its meaning.

The main risk is name clashes. If any touched file already imports, or declares, another class called Map, TextView, Log, LinearLayout or TextWatcher, the short name would silently resolve to the wrong type or fail to compile. Map is the one to watch in Android code that might touch map libraries. I need to check each file's existing imports and inner classes before collapsing names. Files that mix androidx and android.widget layouts also deserve a second look.

Besides the import edits, nothing else has to move. Parameter keys, endpoint methods, callback lambdas, Api.IGNORE_ERRORS and the restart-on-success flow in deleteItem and verifyItem all stay as they are, and so does the months value that is shared with the export URL. The other files in the sweep follow the same rule: imports grouped with the existing java.util and org.json blocks, and bodies untouched apart from the shorter names.

Because behaviour must not change, the main check is that the project compiles cleanly with no new warnings about unused or ambiguous imports. If there are request tests, they should confirm that the join list request still sends "ev_id", "type" and "months", and that delete and verify still send "uid" with "delID" or "verID" plus "type". A quick manual pass over the empty state is worth doing too, to confirm the title and subtitle still come from period after a load.